The campaign screen tests still expect the old sample nicknames "小雨妈妈" and "乐乐爸爸". The shared fixture data now uses "小美妈妈" and "豆豆爸爸", so these tests no longer match what the app shows. They should check the current names again so the suite reflects real behaviour.

The test opens ActiviytUserListActivity through GiftScreens.open and waits until the recycler_view adapter has at least two items. It then reads tv_nick_name from rows 0 and 1 and compares them to "小雨妈妈" and "乐乐爸爸". Those names probably come from seeded or faked backend data that has since been renamed to "小美妈妈" and "豆豆爸爸". The group-buy search test in CampaignListsFromHomeTest checks that the texts of row 0 contain "小雨妈妈" for the starter found by mobile 13900000001.

The fixture is the source of truth, so I update the expected strings and leave the fixture alone. I keep the order checks as they are: row 0 must be the mother and row 1 the father. The row order itself still needs a look in the data source. Other tests or fixture files may still hold the old names, so I search the project for "小雨妈妈" and "乐乐爸爸" and change them all together.